The depivot/pivot task no longer fits the data-model APIs it sits on, which are being reorganised across the project. Today it gets its main output through a global output-key registry. It asks the value-field choice questions under names that are going away, and it converts values and merges column definitions through the old table helpers. The task should keep behaving exactly as before, with the same output, the same value and non-value column split and the same values-column type, but on the reorganised APIs. That way the build stays consistent and the old entry points can be retired.

Right now `runInternal` looks up its main `Output2` with `DepivotOutputs.INSTANCE.getKey(...)` on the options. It tests `options.valueFieldChoice.isSet()` to decide whether every row of the first page counts as a value column. Otherwise it calls `matchColumns(...)` to pick the value columns. Each emitted record converts its cell with `TableOps.convertValue`, and the values column is built with `TableOps.combineColumnDefs`. None of this is wrong in itself. The surrounding model is being reshaped, though, with renamed types and helpers showing up in the view panels and the email writer, so these calls have to move to their new homes.

I'll get the output key from the context's own item source through `sourceContext.getItemSource().keyFor(options)`. That ties the key to whatever produced this context, not to a singleton that knows only about depivot outputs. The branch will ask `getAllFields()`, and column matching will go through `resolveFields(...)` with the same arguments: the first page's rows, `true`, and the context clock. The conversion and column-merging helpers will point at `com.quarelia.dm.TableUtils`. I'll write that name out in full at both call sites. That way I don't have to touch imports, and it avoids any clash with another `TableUtils`, though whether one exists still needs a look. Keeping the call shapes the same keeps this a pure relocation, not a rewrite of the selection logic.

The risky part is the branch. `getAllFields()` has to be true in exactly the cases where `isSet()` sent control down the "all rows are value columns, no other columns" path. If the meaning is inverted, the pivot quietly swaps value and key columns. A test should cover both choices: with all fields selected, every column becomes a value column. With an explicit subset, only the matching columns are unpivoted, matched case-insensitively, and the rest carry through. It should also check that the output lands under the key the item source reports. Finally, converted values should be typed by the combined values column, using the configured `valuesFieldName`.